When an AUTO12 packet arrives with an empty ProjectOpen field, every field after it decodes wrong, starting with ControlCode. The parser should treat ProjectOpen as a fixed-size slot and always step past it, so the fields that follow decode correctly whether or not it holds text.

In the AUTO12 parse routine, ProjectOpen is read only when usedByte is greater than zero. In that case it takes the bytes from cursor to cursor + usedByte and then moves cursor forward by PROJECT_OPEN_SIZE. In the else branch it sets ProjectOpen to an empty string and leaves cursor where it was. ControlCode, and probably every field after it, then reads from the start of the empty ProjectOpen slot instead of after it. The wire layout clearly reserves PROJECT_OPEN_SIZE bytes whether or not they hold text, so the advance belongs to the layout and not to the branch. I'll move the cursor increment out of the if block so both paths move by PROJECT_OPEN_SIZE.

Other optional fixed-width fields in this class, and in sibling packet classes, may have the same pattern, so they need a look. A test should parse a buffer with ProjectOpen empty (usedByte of zero) and check that ControlCode and the following fields come out right. It should also check that the non-empty case behaves as before.